The setup of the errand task list component packs the listing, time-slot and "add task" logic into closures inside one long function. That logic can't be read, reused or tested apart from the component. The new-task and task-list pages are being split into standalone pieces that take their reactive state explicitly, and this component should match. Fetching buildings, loading time slots and opening the new-task page must behave exactly as they do now. That includes the ordering of checks, the today/tomorrow handling and the `getTimes` handle exposed to the parent.

Today three closures are built inside setup, each wrapped in a `run` block. `getListFn` clears `buildings` when there are no time slots. It shows "请选择站点" when no site is selected, and it drops the call if `loading` is already true. Otherwise it builds a "YYYY-MM-DD " date, offset by one day unless the slot is dated "今", and calls `getTaskBuildings` with the first site. In `finally_` it resets `loading` and `refresherTriggered`. `getTimes` fetches slots, resets `index` to 0 and lists each server slot twice, first as "今" and then as "明". It calls `getListFn` in `finally_` whether or not the request succeeded. `navigateToAdd` toasts "暂无营业时间" when there are no slots. Otherwise it navigates to the new-task page with a date that has no trailing space.

All of this reads captured refs, so the only way to exercise it is to mount the component. I want each piece as a plain top-level function that takes the refs it touches as `Ref` parameters. Then the dependencies are visible in the signature and a caller can pass its own refs. The sibling pages are already moving to the same shape, with explicit `Ref` and `ObjectRef` parameters and callbacks passed as `KFunction` or function types.

The bodies move over unchanged, comments included. The only change inside them is how `getTimes` reaches the list fetch. It can no longer close over `getListFn`, so it receives it as a `KFunction<Unit>` and calls it with `call()` and no arguments. The reflective call has to match the declared parameter count, and the list fetch takes none, so that holds. Setup then builds each callable by handing over its refs, and passes `getListFn::invoke` into the times builder. The names `getListFn`, `getTimes` and `navigateToAdd` stay as they are, so the render object and `__expose` keep receiving the same things. One open point: the constructors I call in setup are capitalised, while the new functions are lowercase and return Unit. I still need to check that matching callable wrappers exist, or add them, so that `getTimes()` and the render's stored functions still work.

Several edge cases have to survive the move. The empty-slot check must stay ahead of the site check, so a day with no slots clears the list without the site toast. A call made while loading must still be dropped, not queued. `index` is reset before `timeSlots` is replaced, so an old index can't point past the new list. The two date formats differ by a trailing space, and that space matters because the list request joins date and time into one string. `refresherTriggered` has to be passed in, or pull-to-refresh would never stop.

Beyond the moved code, the file needs imports for `Ref` and `KFunction`. I should also check that `dayjs`, `getTaskBuildings`, `getTimeSlots` and `responseCode` resolve at top level in this package, and that the wrapper types match what the render expects.

A test should pass in plain refs and cover these cases:
- Empty `timeSlots` clears `buildings` and sends no request.
- Empty `sites` shows the toast.
- A second call while `loading` is true does nothing.
- A slot dated "明" yields tomorrow's date with the trailing space.
- A successful times response doubles the list and resets `index` to 0.
- The list fetch runs even when the times request fails.
- `navigateToAdd` builds the URL with the date, `t1`, `t2` and `errand_typ` parameters.